Saving the album cover of a song that has no ID3v2 tag currently crashes instead of failing cleanly. A failed image write also still returns the path, which can leave a missing or partial file in place. Both cases should report an error to the user and leave no broken file behind.

In MusicTagViewModel, the method that saves the cover image calls file.getID3v2Tag().getFirstArtwork() without checking for a null tag, so an untagged MP3 throws a NullPointerException. The writer that puts the bytes to imgPath has a similar problem. If the write fails, the stream is never closed, the exception is only printed, and imgPath is returned anyway. Callers then treat a missing or truncated file as a success. My plan is to guard the tag with a null check, since a file with no tag has no artwork, and return null just as the code already does when artwork is absent. For the writer, I'll use try-with-resources so the stream always closes. On failure I delete the partial file and return null, which matches the other failure paths.

Callers probably map a null result to the "save_image" plus "error" toast, but I still need to confirm that. A Robolectric test should open a song made with no tag and choose the save-cover item from the album icon dialog. It should then assert that exactly that toast appears and that nothing crashes.